The predict verb covers databases, services, ASM, disk groups, listeners, networks, SCAN VIPs and listeners, VIPs and OC4J, but not file systems. Users want to ask what the cluster would do if a file system failed, without changing anything, just as they can for the other resources.

PredictAction answers each supported noun through an execute method. The simple nouns all call predict(false), and its comment describes it as evaluating the failure of the entity everywhere it runs, or on the nodes of -node. There is no executeFileSystem, so the verb probably falls through to the framework's unsupported-noun path. The fix is a one-line executeFileSystem that calls predict(false), like executeVIP and executeOC4J do. The flag stays false because only the service noun takes the other branch. The class comment also needs to list file systems.

Other verbs are growing in the same way, for example removal of file systems and volumes. Whatever predict uses to resolve the noun's entities may still need a look to confirm that it knows how to find file system resources and honours -node for them. A test should pin down two things: predict on a file system reports the consequences without changing any state, and -node limits the report to the given nodes.